The load-up screen test no longer matches how opening a push link should work. Today it opens the link once, expects the first-launch guide page because the home page does not exist yet, and then calls the screen's remote-call method by hand for each target. The wanted behaviour is different. Each push link (comment list, c2c, praise list, with its target id) should be opened on its own, exactly as a user would tap it. The screen should close, bring up the home page if it is not already open, and then land on the notice page at the right tab. The test should check that whole path.

Right now the test builds LoadUpActivity once from the link, asserts it is finishing, and expects GuidePageActivity to be the next started activity. The comment says it expects this because the home page is checked by name and is not built yet. It then drives the targets by calling performRemoteCall on that one instance and checks that NoticePageActivity opens with the ViewPager on the expected item. That covers the remote-call method, but not the link itself. It also pins a guide-first assumption that no longer fits now that the home page is in place.

I want each target to come through the intent data. For every entry in the targets table, I set the link's data to a push URI carrying the target and a targetId of 12. I build a fresh LoadUpActivity from it and assert it finishes. I don't want to hard-code what opens first. The home page may start before the notice page when it is not already open, and the exact order is a detail of the screen. So I drain started activities, skipping any that are not NoticePageActivity, until the notice intent appears. I then build the notice page from that intent and check the ViewPager's current item, using the target name as the assertion message. The GuidePageActivity import becomes unused and goes.

One edge case is a notice page that never starts. The loop then relies on waitFor to fail on its deadline rather than spin forever. This file's waitFor probably asserts a timeout the way the conversation test's does, but I should confirm that. Using a fresh activity per target also keeps earlier targets' started intents from leaking into later checks, because each pass consumes everything up to its own notice page.